The font-pack screens still save their settings through a separate settings class, while the rest of the keyboard's settings go through Preferences. Font settings should live in that one place, so the two classes cannot drift apart over stored keys or behaviour.

When the package scan is not cancelled, PackageScanRunnable marks it finished with CustomizationSettings.setFontScanFinished and then opens FontPackageList. The cancel path returns early, so the flag is never set after a cancel. FontItemClickListener saves the chosen font through CustomizationSettings.saveFont, but PreferencesTest already reads fonts back through Preferences.saveFont and loadFont. I could keep CustomizationSettings as a thin wrapper, but it would still be a second entry point to the same stored values. Pointing both callers at Preferences is simpler. Preferences needs to offer setFontScanFinished, isFontScanFinished and saveFont. Whether CustomizationSettings can then go depends on its other callers, which I still need to check.

For tests, the font-pack install helper in PreferencesTest should become a shared helper so a new font-package test can reuse it. That test should check three things. The scan prompt shows until the finished flag is set. A completed search records the found package and sets Preferences.isFontScanFinished. After that, FontPackageList opens without the prompt.